In the online list adapter's item-click handler, the selected item is held in a local named onlineData2, which reads almost exactly like the list field onlineData. This makes the handler harder to follow. It should get a name saying what the item is, with behaviour left unchanged.

The click handler checks listView.getHeaderViewsCount(). With no header it takes onlineData.get(position); otherwise it takes onlineData.get(position - 1). Either way it puts that item's getAid() into a Bundle under "aid" and starts OnlineDetailPage. Both branches declare their own local called onlineData2. Next to the onlineData field, that name is easy to misread, and the trailing digit says nothing about what the value is. Each entry is probably a server, so I'm calling the local server in both branches. Other adapters are getting the same naming cleanup: numbered intent and bundle names and a misspelled player-count view.

This is a rename only. The header check, the index arithmetic, the "aid" key and the target activity all stay as they are. Each local is scoped to its own branch, so nothing outside the handler needs to change. A test should confirm that a click still launches OnlineDetailPage carrying the same aid, both with and without a header view.